The topic discussion detail change activity no longer compiles against the shared helper APIs. The cache manager accessor and the drawable selector helper it uses have been renamed. The theme resource hook also has to be public to match how other activities and the base class now declare it. The screen needs to build and behave exactly as before.

Right now the constructor gets the disk cache with CacheManager.get(ReaderApplication.applicationContext). The back button background is built with DrawableUtils.createSelector. getThemeResId is overridden as protected and returns R.style.MyAppTheme. The shared APIs are moving: BaseActivity already initialises mCache through CacheManager.getInstance, and PersonalInfoActivity builds its selectors with DrawableUtils.newSelector and declares getThemeResId public. This activity has to follow the same names, or it stops compiling. Making the override public is probably forced, because an override cannot narrow visibility once the base declaration is public. I'll confirm that in BaseActivity.

I'm only switching to the renamed calls, making the getThemeResId override public, and keeping the same arguments. The selector still gets the activity, gradientDrawable2 and three references to greaMbottomnDrawable. The theme style and the cast of applicationContext to ThemeData stay as they are. That keeps behaviour the same. One thing to check is that newSelector has an overload taking four Drawables, since PersonalInfoActivity passes a mix of drawables and resource ids. A build check, plus confirming the back button still shows its pressed state, covers the change.